The graphics-layer block in BlockGraphicsLayerModifier reaches snapshot handling through an unclear Converters indirection with its own SnapshotHandle type. It should call the Compose runtime snapshot API directly, so readers and tooling can follow which snapshot is current while the layer block runs, and so it stays in step with the runtime's own behavior.

Right now the layer update reads the current snapshot through Converters.currentSnapshot(), takes a nested one with Converters.takeNestedSnapshot, runs block.invoke(layerState), and in the finally calls Converters.restoreSnapshot with the previous snapshot, the nested one and the saved writeObserver. The wrapper type SnapshotHandle hides the fact that these are androidx.compose.runtime.snapshots.Snapshot. I'll replace the wrapper with Snapshot.Companion.getCurrentThreadSnapshot(), makeCurrentNonObservable and restoreNonObservable. I'm not adding a new helper, because the point is to drop the indirection, not move it somewhere else.

The same swap is happening in ScrollDeltaHandler and ItemProvider, and other Converters calls are moving to observeReads and getTotalChangedRows, while EntryValue calls are moving to NavDestination.Companion, so this file should match them. Two edge cases matter. When there is no current snapshot, previousSnapshot is null and writeObserver is null, and that null has to reach restoreNonObservable. The finally must still restore the previous snapshot when the block throws. This code saves writeObserver while the others save a read observer, which probably needs a look. A test should check that a throwing block still restores the previous snapshot, and that reads made inside the block are not observed.